HomeFragment has picked up small bits of clutter that make it harder to read and maintain. One value is read from the fragment arguments, the "is_external" flag, and stored in a local that is never used. The feed response handler keeps the raw body in a variable with a throwaway name that says nothing about what it holds. The quantity checks in the cart update paths wrap their conditions in a redundant extra pair of parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour for users, the feed, or the cart.

In the argument-reading block of HomeFragment, `getArguments().getBoolean("is_external")` is assigned to a local `is_external`, and that local is never referenced after the assignment. `getBoolean` only reads the bundle, so dropping the line changes nothing. The neighbouring reads of `menu_section_model`, `business_uri` and the `isSectionVariantFeedFlow` check stay as they are. I should still search the fragment for any other use of "is_external" before deleting it. A caller may set that key, but nothing on this path reads it.

In the feed callback, the body string goes into `temp`, which is then logged, saved with `prefs.setFeedResponseToPref` and parsed by Gson into `FeedResponseModel`. I'll rename it to `responseString` at all four uses. The body is still read only once, since `response.body().string()` consumes the stream. The existing try/catch still wraps the read and the parse.

Both `handleAddItemApiCall`'s branch and `updateCartItemWithMapping` test `if ((qty.equals("0")))`. The inner parentheses do nothing, so I'll reduce them to a single pair. The comment above that branch says qty must be non-null, and that stays true. A null qty would still throw there, just as it does today, and I'm not changing that contract in a tidy-up.

No other files need to change, and there is no new behaviour to test. The useful check is a regression one. First, a successful feed response should still be written to prefs for the current business id and parsed into the model. Second, a qty of "0" should still take the remove path in both cart methods, and any other value should take the add/update path.